The feedback screen, like several others, shows its "感谢您的反馈" toast by calling an unclear helper, com.bumptech.glide.d.h, filed under an image-loading library's package. Readers can't tell what the call does. These calls should go through a clearly named project UI helper, and the behaviour should stay the same.

In FeedbackActivity, the lazily started coroutine runs inside tipDialogCoroutine. It checks that content is not blank, failing with "请输入反馈内容" if it is. It then calls com.bumptech.glide.d.h(this@FeedbackActivity, "感谢您的反馈") and finishes the activity. The name tells a reader nothing. Sibling screens use the same d.h, d.i, d.g and e_2.h helpers for toasts, the light status bar and click binding. So the fix is to route all of them through the named helpers in com.garvevia.base.util, UiUtils and ViewUtils, rather than patch this one file alone.

Here I only swap the call for UiUtils.toast and add the import. The arguments, message and ordering before finish() stay the same. I still need to confirm that UiUtils.toast takes the same receiver types the old helper did: a fragment-based activity, fragments and dialogs. I also need to confirm it posts the toast on the main thread. A test should pin down that a non-blank submission shows the thanks toast and then finishes. A blank one should surface the check message and leave the screen open.